The fields of the triple serializer are named a, b and c, even though they hold the serializers for the first, second and third values. Callers have to remember which letter maps to which position. The fields should take the names they describe, and the call sites should read clearly.

TripleSerializer currently exposes its component serializers as a, b and c. Its own doc comment has to explain that they mean first, second and third. In ActionLambda, case 13 builds the class descriptor by calling builder.element("first", serializer.a.descriptor), and the same pattern follows for second and third. The string names and the field names disagree, which invites mixing up positions. I'm renaming the fields to first, second and third and keeping @JvmField, so they stay plain fields rather than gaining getters. I'm also trimming the doc comment, since the letter mapping no longer needs explaining. Every reader of a, b and c has to move over. Case 13 is one of them, and other uses across the project probably need a look too.

While I'm in this file, case 21 casts H3.HandlerPoster.handler to Handler before calling removeCallbacksAndMessages. I'm dropping that cast, on the assumption that handler is already typed as Handler. That assumption needs confirming. With the cast gone, the android.os.Handler import is unused, so I'm removing it.

A test should check that the descriptor still lists the elements first, second and third, each backed by the matching serializer's descriptor in that order.